The data-binding classes hard-code resource IDs as raw integers, such as 2131558824 for an included layout, 2131363275 for a view ID and 2132018303 for a title string. Nobody can tell which resource each number means, and any regeneration of the resource table silently breaks them. Every layout, ID, string and drawable reference should point at its named resource, so the bindings stay readable and correct.

MyCouponBinding sets up its includes in the static block using parallel arrays. The layout names "toolbar_center" and "layout_list_base_v2" are matched with literal IDs, and one view ID is put into sViewsWithIds at slot 4. During rebind, when the bit of value 8 in dirty is set, the title is set with getString on a bare integer. Those literals only hold while the generated R table keeps assigning the same numbers. I'll import jp.co.dallano.koshiki.R and replace each literal with its symbolic field: R.layout.toolbar_center, R.layout.layout_list_base_v2, R.id.store_detail_view and R.string.my_coupon_title. The layout names already tell me which layout fields to use. The ID and string names have to match entries that really exist in the resource files. I should confirm that store_detail_view and my_coupon_title are declared, or the build will fail.

This is only a renaming. The slot indexes 2, 3 and 4, the array order and the dirty-flag check all stay the same, so behaviour does not change. The other binding classes carry the same kind of literals and should be converted the same way. StoreDetailBinding3 uses that same view ID, so it should use the same R.id field there. A check could inflate the screen and confirm that the includes bind and the coupon title shows.